The agreement-not-checked prompt on the login screen, like the other result and agreement dialogs in the app, is built with an unclear builder class (d_2.e_2) whose one-letter methods and bare fields (a, t) say nothing about what they do. Nobody can tell by reading which call sets the title, the message, a button or the theme. The prompt should be built through the library's readable, documented dialog API, with exactly the same title, message, button and theme as now.

When the protocol_cb checkbox is unchecked, the listener builds the prompt through d_2.e_2. It calls a("提示") for the title, assigns "请先勾选同意用户协议" to the field t for the message, and calls a(0, "确定", 1, ProtocolDismissAction) for the button. A final a(...) call with LoginActivity.getDialogTheme then creates the dialog, and it returns before auth can start. The overloaded a() carries three different meanings, which is why the code is hard to follow. I will map each call to its QMUI counterpart: QMUIDialog.MessageDialogBuilder, setTitle, setMessage, addAction and create. The raw property int 1 becomes QMUIDialogAction.ACTION_PROP_NEUTRAL, matching how the other dialogs map 1 and 2 to NEUTRAL and NEGATIVE. I will keep the QMUIDialogBuilder<?> variable and the cast to MessageDialogBuilder so the file stays shaped like its siblings, rather than restructuring it on its own.

The import of c.d.a.f.a.d_2 goes away and the QMUIDialog and QMUIDialogAction imports come in. The same substitution has to happen in every dialog-building listener that still uses d_2, probably including ones I still need to look at. A test should check three things. First, an unchecked box shows a dialog titled "提示" with that message and a single "确定" button that dismisses it. Second, the loading dialog never appears in that case. Third, the theme still comes from getDialogTheme.